Users can't see or save a cross-section of the TIN LOD data along a chosen polyline. They want the section lines for each LOD, with length and elevation range, written to CSV and shown temporarily in 3D. Each new run should replace the previous temporary display.

LODMediator0 currently tracks the LOD mediators, the detail ratio and the loading state. It has nowhere to keep a piece of scene graph that a tool adds on its own. The new section process computes section lines for each LOD that has a TIN and draws them in 3D, and before drawing it has to remove whatever the previous run drew. So some long-lived object has to remember the BranchGroup it added. The process itself is created fresh by the save action on every run, so it can't hold that reference.

LODMediator0 is the object the process already reaches through appMediator, so I'm storing the sectionGroup field there. The getter and setter are package-private, which keeps them inside the lod package. Probably nothing sets it until the first run, so a null group must mean there is nothing to detach. Whether the group also needs clearing when LOD data closes still needs a look. A test should check that a second run leaves only one section group attached.